The fish-eye 265 AP configuration screen parses the device's reply incorrectly. The reply starts with a 32-byte title ahead of the header, as the plain AP configuration screen already handles. The header is read at the wrong offset, so configuration fails. It should parse the reply the way MaApConfigActivity does.

In MaApConfigFishEye265Activity, the reply-parsing block reads structHeader straight from dataInput. It then checks getLength() against 0xFFFF and reads the body. The device's reply probably begins with a 32-byte title before the header, and MaApConfigActivity already skips it. Without that skip, the header fields are read from title bytes. The length and command come out wrong, so the 0xFFFF check and everything after it misbehave.

The fix is to read and throw away those 32 bytes before structHeader.readObject. I'll use StreamUtil.readStringGbk(dataInput, 32), as the other activity does, so both screens consume the title the same way. A raw skip would work too, but staying consistent is better. This needs the StreamUtil import. The read sits inside the existing try, so a short stream fails through the same handling as before. A test should feed a reply made of a 32-byte title, a header and a body, and check that the header fields and body parse correctly.